Serial numbers read from Kistock devices come out wrong when some of their middle bytes are 128 or higher. The first and second numeric groups can print as negative or otherwise garbled numbers. Every numeric group should show the device's real unsigned value.

The serial number is built from serialNumberValues, which is probably a signed byte array. Bytes 2 and 3 are combined as 256 times byte 3 plus byte 2, and byte 4 is cast straight to int. A byte of 0x80 or above therefore sign-extends to a negative number. For example, 200 in byte 2 becomes -56, and "%02d" then prints a minus sign or a total that is far too small. The last group, built from bytes 5 to 7, already masks each byte with 0xFF, and that is why it prints correctly.

The consistent fix is to apply the same 0xFF mask to bytes 2, 3 and 4 rather than handle them some other way. The comment on the last group then no longer needs to call out masking as special, so I'll reword it. The check that leaves the serial empty for arrays shorter than 8 bytes stays as it is. A test should feed a serial whose bytes 2, 3 and 4 are each 0x80 or above and assert the exact formatted string.